If a parent enters the right PIN and then cancels at the unlock-duration choice, the next tap on unlock skips the PIN and goes straight to the duration choice. Anyone could then grant free time. Every parent unlock should start by asking for the PIN again.

The routine that opens the parent panel sets the title and subtitle for either the settings gate or a normal unlock. It clears tvParentMsg, empties the pin buffer and calls showPin(). It never touches which section is visible. A correct PIN probably hides llParentPin and btnParentOk and shows llParentDuration. Nothing undoes that on cancel, so reopening the panel brings back the duration step. I could reset the views in the cancel handler, but then every other way out of the panel needs the same care. Resetting them at open time covers all paths in one place: llParentPin and btnParentOk visible, llParentDuration hidden, then clear the buffer as before.

The test should enter a wrong PIN and check the duration section stays hidden. Then it enters the right PIN and sees the duration section. Then it cancels, taps unlock again, and expects llParentPin visible and llParentDuration hidden, with a further correct PIN still leading on to a free-time choice. Separately, I'm appending a line break to the low speech-score message passed to graded().